The profile edit fields still refer to theme colors by their old capitalised names, such as OffWhite and MateBlack. The theme is settling on one lower-camel-case naming style for its colors and fonts, and that style is already used for primaryColor and gilroyMediumBoldFont in the same file. The name, email and phone fields should use the unified names so the screen builds against the updated theme. Their appearance and behaviour must stay exactly the same: the same backgrounds, text color and border colors, in both read-only and editable states.

EditProfileFieldsContent builds three outlined fields: name, email address and phone number. Each one paints its background with OffWhite inside a rounded shape scaled by `scale` and styles its text with MateBlack in gilroyMediumBoldFont. Each one sets its border colors through OutlinedTextFieldDefaults.colors. For the name and phone fields, the focused border is primaryColor while the field is editable and OffWhite while readNameState or readPhoneState is true. The email field always uses OffWhite for both borders, and it is read-only when login_type equals "password", ignoring case.

The problem is naming. Some theme values are referenced in PascalCase, like OffWhite and MateBlack. Others are already camelCase, like primaryColor and gilroyMediumBoldFont. Elsewhere in the project, callers go through getter functions such as getOffWhite() and getMateBlack(). The theme is being consolidated into plain camelCase values: offWhite, mateBlack, white, tranparent, primaryColor and gilroySemiFont. Once the old names go away, this file stops compiling. So the work is a mechanical rename of every OffWhite and MateBlack reference here to offWhite and mateBlack.

I could leave the old capitalised names in the theme as aliases and skip touching callers. That would keep two spellings of the same color alive, and the mixed style is exactly what is being cleaned up. Sibling screens like EditProfileContent, EditProfileDialogContent and ProfileHeaderLayer are being moved to the same names at the same time. Doing this file too keeps the edit-profile flow consistent, so I'm renaming at the call sites rather than aliasing. The spelling "tranparent" on the theme side is odd, but it isn't referenced here, so I leave it alone.

The conditional borders are the place to be careful. Only the color identifier changes. The readNameState and readPhoneState checks keep choosing primaryColor versus offWhite exactly as before, and the email field keeps its fixed offWhite borders. Nothing about focus requesters, bringIntoViewRequester, onFocusChanged, readOnly or the error-display logic should move. I also still need to look at this file's imports. If it imports OffWhite and MateBlack by name from the theme package, those imports have to become offWhite and mateBlack. If it uses a wildcard import, nothing more is needed. Other files in the project that still use the old names or the getter functions probably need the same treatment, and I should search for them.

Verification is mostly that the module compiles with no leftover references to the old names. A visual or screenshot check of the edit-profile fields should confirm the values are identical. That means the same off-white rounded backgrounds and the same dark text. It also means a primaryColor focused border on the name and phone fields only when they are editable. If screenshot tests exist for this screen, they should cover both the editable and the read-only name and phone states, and the email field under a password login.